In FytMediaBridge, the Connection parameter of subscribe and update is named "old". That suggests a stale or previous connection. In fact the parameter is the connection an event or subscription comes from, and it is checked against the current connection before use. The misleading name makes the stale-connection guard and the timing re-registration harder to follow when reviewing the binder code. The parameter should carry a name that says what it is, with no change in behaviour.

Today, subscribe(Connection old, int id, boolean add) writes old.callback into the parcel and sends transaction 3 or 4 one-way through old.remote. update(Connection old, ...) returns early unless old is still the current connection and has a remote. Further down, update passes the same object to refreshTiming at 350 ms and 1500 ms. Nothing about the object is "old". It is the connection the call arrived on, and the guard exists precisely because it might no longer match. Calling it old makes the guard look inverted, as if the code already expected a stale value.

I am renaming the parameter to "source" in both methods, and updating every use inside them: the binder write, the transact call, the identity check and both refreshTiming calls. I considered "conn" or "current". "current" would be wrong, because the check exists because it may not be current. "source" names where the call came from without claiming anything about freshness. refreshTiming's own parameter name probably deserves the same look, but it is outside these two methods. The same kind of cleanup is happening elsewhere, for example a local in DelphiMapLibreTexture.prepareInspect becomes "revision".

This is a pure rename of method parameters. Nothing changes: signatures by type, the parcel layout, the transaction codes and the log text all stay the same. No callers need editing, since Java parameter names are invisible to them. A test would only need to confirm the existing behaviour: update from a connection that no longer matches the current one does nothing, and subscribe still writes the callback and id, adding the flag only when add is true.